The helper classes in the bubble physics package keep their BubbleBoard reference in a field called `world`. That name wrongly suggests a Box2D World, even though the constructor parameter is already called `board`. Rename the field so code that touches board state (effects, hud, walls, roundOver) reads clearly and consistently, with no change in behaviour.

BallRemovalCallback stores the BubbleBoard it is given in a final field named `world`. On tween COMPLETE, it drops the ball from BubbleBoard.pendingActors, releases the ball's effect through `world.effects`, and nulls `ball.data`. The constructor argument is already `board`, so `this.world = board` mismatches, and in a Box2D codebase `world` reads like the physics World. The same pattern repeats in EffectCallback, StartGameTask, PendingHit, EdgeContactListener and BallContactListener. I'll rename the field to `board` in all of them together so the package stays consistent.

This is a pure rename. The field is package-private, so I'll also need to check whether anything else in the package reads `.world` on these objects. The compiler will catch any I miss. Static accesses such as BubbleBoard.pendingActors and BubbleBoard.grid don't change. No behaviour changes, so existing tests only need to keep passing. If one is wanted, it should check that a completed removal tween still releases the effect and clears `ball.data`.